The shop offer data (days until legendary, epic and arena offers) is stored in a chest timers object, with each offer squeezed into an hours, minutes or seconds field. This is confusing and easy to get wrong. The profile should hold offers under meaningful names so the offer cards read clearly.

Right now ProfileData keeps a ChestTimers under timers, with setTimers and getTimers. ProfileActivity parses the shopOffers JSON object into it with a mismatched mapping: legendary goes into hours, epic into minutes, and arena into seconds. showOffers then reads them back the same way, shows each as " days", and hides a card when its value is -1. The behaviour works, but only because both sides agree on this arbitrary mapping. Anyone editing one side could swap a field and show the wrong chest's offer.

I'll add a dedicated holder with legendary, epic and arena fields. ProfileData will hold it as shopOffers with matching getter and setter. I prefer this to renaming the fields of ChestTimers, because that type suggests real countdown timers. The parsing keeps optInt with a -1 default, so a missing offer still hides its card. Other callers of getTimers or setTimers, if there are any, probably need updating. Whether ChestTimers is still used anywhere is worth checking. A test should check that each JSON key ends up on its own card and that absent keys hide that card.